In HistoryPresenter the stored view field is called view3 and the constructor parameter is called view1. Neither name says what the object is, and that makes the presenter harder to read and maintain. Both should simply be called view, matching the HistoryView type they hold. The presenter's behaviour, including how it reports success and errors, must stay exactly the same.

Today HistoryPresenter receives its HistoryView as view1. It passes that to super and also keeps it in a private field named view3. Every callback goes through view3. The missing-token early return calls showError with an empty string. A successful decrypt and parse calls showHistory with the parsed list. The onError path calls showError with the exception's message. The numeric suffixes carry no meaning, and nothing suggests the view is numbered, so I want both the parameter and the field to be called view.

Inside the constructor the parameter then shadows the field. The assignment has to be written as this.view = view. Otherwise it becomes a self-assignment and the field stays null. The super(view) call is unaffected. The other uses sit inside the fetch method and the anonymous ResultCallback, where view resolves to the outer field. One thing still needs a look: BasePresenter may declare its own protected field called view. If it does, the new private field hides it. That should be harmless, but it is worth confirming. Alongside this I am also renaming the showHistory parameter from product to histories in HistoryView and its fragment implementation. A test should check three things: showHistory is delivered after a successful parse, showError("") is called when no token is stored, and the constructor leaves the field non-null.